Saving a simulation to XML while a force is switched off quietly changes the simulation in memory. For example, save a GEO, GTO or LEO simulation with SRP off, then switch SRP back on. The point count, the reflecting area and the reflection coefficient are now gone. copy() falls back to the default point count, and running the simulation can fail. Drag with its switch off loses its settings the same way. Saving should only write the file. The settings of inactive forces should be left out of the output, but the in-memory simulation and its space object should come through a save unchanged.

Right now, preget() runs from the marshalAttr methods, before JiBX writes any body. It clears the settings of the inactive forces on the live instance. With drag off, dragQuadPoints and atmosDragRecomputeStep become 0. With SRP off, srpQuadPoints becomes null, and the space object's reflecting area and reflection coefficient are set to null. The binding leaves out zero and null values, so the file comes out right. But marshal(ctx) simply delegates to the generated marshaller, so nothing restores those fields afterwards. The comments even document this: after a save, copy() uses DefaultValues.GEO_SRP_QUADRATURE_POINTS, and srpQuadPoints has to be set again before SRP can be used.

The obvious alternative is to rewrite preget() so it no longer mutates the object. preget is hooked into the binding and feeds the omit-if-zero/null behaviour, though, so changing it would mean touching the generated marshal methods in every format. I'd rather wrap marshal(). Before delegating, I save spaceObject, dragQuadPoints, atmosDragRecomputeStep and srpQuadPoints, and I swap spaceObject for object.copy(). That way preget clears fields on a throwaway copy and never on the shared space object, which other code may hold. In a finally block I put all four fields back, so a JiBXException partway through still leaves the simulation whole. srpQuadPoints is an Integer and may already be null, and saving and restoring handles that. The null branch in copy() is still needed, because a file written with SRP off loads with no point count. Its comment should say that rather than blame preget. The same wrapper goes into the other GEOSimulation, GTOSimulation and both LEOSimulation classes, and their preget comments get corrected too.

Tests should save with SRP off, switch SRP back on, and then check that copy().simulate(null) and simulate(null) both succeed. That pins down that the point count and the reflective properties survive a save.